The achievement code still points at the old application entry class, NexradGame, for its achievement registry. The game's main class is being renamed project-wide, so AchievementInfo must follow the rename. Otherwise it no longer compiles against the rest of the codebase.

Right now AchievementInfo imports com.peltedor.lr.NexradGame. It reaches NexradGame.instance.getAchievements() in two places. One is unlockByStats, when the achievement is still locked and its stat requirements are met for the global group. The other is the rule-group path, where a MetaRuleGroup evaluates to RESULT_TRUE. The entry class is being renamed to MainGame across the project: AchievementDesc, SoundResource, SpawningSystem and others move to MainGame.instance. Once that happens this file fails to compile. The fix is to swap the import and both call sites so they use MainGame.instance.getAchievements().unlock(this, true). The guards and return values stay exactly as they are.

I don't want a compatibility alias or an extra indirection here. A straight rename matches how the other files handle it. Beyond compiling, a test should confirm two things. A locked achievement with met stat requirements or a true rule group still unlocks through the same singleton. An already-unlocked one still returns false. I should also grep for any leftover NexradGame references.